Centering a matrix by its column means has its own hand-written loop in SpecialMatrices.differenceByColumnMeans, even though the linear algebra package already has a routine that shifts a matrix by a vector. The centering should use that shared routine so the two cannot drift apart.

Right now differenceByColumnMeans takes values.columnMeans(), pulls the raw array through getData(), subtracts each column's mean in place, and wraps the result in a new Matrix. That is a translation of every row by the negated mean vector, which Geometrics.translate already does. I want to delegate to it and drop the loop. I must check that translate subtracts the given vector rather than adding it; if it adds, the means would need negating first. I also want to know whether getData() returns the internal array. If it does, the current loop probably changes the caller's matrix, and delegating should end that, as long as translate builds a fresh matrix.

A test should confirm that each result entry equals the input entry minus its column mean, and that every column of the result has a mean near zero. It should also cover a single-row matrix, where the result is all zeros, and confirm the input matrix is unchanged afterwards.